The tools-page fragment and several dialogs and activities reach their views through binding fields called a, b, c and so on. Nobody can tell which tool button is which without a lookup comment. Each binding field should be named after the view it holds, so the click wiring reads clearly and is harder to get wrong.

Right now CartoonFragment's initView sends binding field g to EventStatProxy.statEvent5 as the ad slot. It then registers the fragment as click listener on a through f. Apart from the constructor assignments, the only way to know that f is the cartoon tool and c is the mosaic is the class comment on FragmentCartoonBinding. The constructor parameters there already carry meaningful names (beautifySticker, picToCartoon, rlEvent5), so the fields should follow them. I'm renaming them in the binding class, not adding local aliases in each fragment, because the binding is where every caller reads them.

This is a pure rename. The same seven views are used, g still gets no click listener, and the six image views still route to this fragment's onClick. Any switch on view identity in onClick that refers to the old field names has to move too, and that probably needs a check. The same treatment goes to FilterDialog, ColorListDialog, CopyCartoonActivity and PaintActivity. The build catches any missed reference. A quick check that each tool button still opens the right screen pins down the mapping.